Two bugs in Brush need fixing. createPalette with a count of 1 divides by zero and interpolates at NaN instead of returning the first brush. notifyListeners breaks when a listener adds or removes listeners from inside onUpdate. Both should work without throwing or producing garbage colours.

Right now createPalette computes each fraction as i divided by count minus one, in float. With count 1 that is 0/0, so fromAHSVInterpolation gets NaN and the single entry comes out as a meaningless colour. The obvious fix is to guard the division. When count is not above 1, I use a fraction of 0 so the lone entry is the first brush. That keeps the loop and the float cast untouched. Counts of 0 or less probably just produce an empty palette, since the loop won't run. The Javadoc has to describe the new count-1 behaviour instead of the NaN. A test should check that count 1 yields the first brush's colour and count 3 still gives fractions 0, 0.5 and 1.

notifyListeners iterates the live listeners list with a for-each loop. Any add or remove from onUpdate therefore makes the iterator throw. I iterate a snapshot copied into a new ArrayList. This is the least invasive option compared with switching the field to a copy-on-write list or deferring changes. A consequence is that a listener added during a notification is not called in that same pass, and one removed mid-pass is still called once. A test should register a listener that removes itself and confirm that notifying does not throw.